In the device list, tapping delete on a row can act on the wrong device. This happens when a row view has been reused for another item while scrolling or after the list reloads. The delete action should always target the device the row currently shows. Otherwise users may remove the wrong camera.

Right now EPDeviceAdapter attaches the click listener to ep_lr_del_device only when it first builds the row. It does this next to the holder and swipe-layout setup, and it creates a DelItemClickListener that captures that first position. When BaseSwipeAdapter recycles the view for another item, the fill path reuses the holder but never replaces the listener. So a delete reports the position the row was created for. The existing comment already admits this. The swipe close and the setDelete(false) reset already run on every fill, which is the right model to follow.

I'll move the lookup of ep_lr_del_device through holder.getSwipeLayout() and the setOnClickListener call into the fill path, beside the close(false) call. Then each bind installs a listener holding the current position. Allocating a small listener per bind is cheap. The share adapter has the same flaw with position plus name, so it needs the same move. A test should open a list, reload it or reuse rows, delete a second item, and check that the confirmation and removal name that item, not the first row's.